The universal identity sign-in fragment no longer matches the current internal coroutine and view-model-provider helpers, so it fails to build against them. It still needs to get its view model, wire the UI to it, and keep that work tied to the fragment's view lifecycle, so that each recreated view gets fresh bindings and torn-down views stop receiving updates.

Right now `UniversalIdentitySignInFragment` calls `observeViewLifecycle` on the `viewLifecycleScope` helper, gets a `scope` in the block, builds the provider with `CoroutineViewModelProvider.buildProvider(...)` and reads `.get().viewModel` before building the `Ui` that forwards intentions through `viewModel.send`. The helper surface the fragment relies on has probably moved. Now `observeViewLifecycle` is called on the fragment and hands the block a `viewLifecycleOwner`, and the provider is made with `CoroutineViewModelProvider.of(...)`. I take the scope from `viewLifecycleOwner.lifecycleScope` rather than some fragment-wide scope, so coroutines started for one view are cancelled when that view is destroyed. The rest of the block can keep using `scope` as before.

The accessor on the provider result is now `createRectF()`. The name is unclear, so I still need to check that it returns the same view model type with `send`. The new generated `R` entries (the sign-in layout, the `sts_error_alert_*` strings, `AlertDialogTheme`) probably back resources this fragment refers to, and that still needs a look. A test should recreate the view, for example by going back through the back stack. It should then check that intentions from the new `Ui` reach the view model and that nothing collects on the old view's scope.